The preference helper class is hard to read. Its log messages are assembled with throwaway StringBuilder and tag locals. It boxes values by hand with Boolean.valueOf, Integer.valueOf, Byte.valueOf and explicit Object or Class arrays, and it unboxes with booleanValue. Some parameters have meaningless names like i. I want it brought to ordinary, idiomatic Java so maintainers can follow it. Stored keys and values, log text, returned strings and public method signatures must stay exactly as they are, because other code and saved preferences depend on them. The same cleanup is going into the wifi refresh service.

Most of this class is plumbing that has been written the long way. initBaseParams creates a Boolean local for false only to pass it twice. One log call each in the Bluetooth MAC lookup, the wlan MAC lookup, its catch block and the MemTotal reader builds a StringBuilder and copies TAG into a local. The reflective getAddress call passes empty Class and Object arrays. The hex loop wraps each byte in an Object array around Byte.valueOf. The parameter map reader unboxes with booleanValue. setTestState boxes its key with Integer.valueOf. None of this changes behaviour. It just hides what each method does, and names like i in setTestState, putInt and getInt don't say whether they are an index, a value or a default.

I'm keeping this a pure readability pass. The class has deeper oddities, such as reading MemTotal from only the first line and the read-modify-write of tempMap. Changing those would shift stored data, so they aren't part of this. Each rewrite has to be semantically identical: a string concatenation in place of the StringBuilder with the same literal prefixes ("MAC -> ", "get mac fail -> ", "MemTOtal: " with its odd casing, and the Bluetooth message), varargs in place of explicit arrays, and autoboxing or unboxing in place of the valueOf calls. Concatenation compiles to the same appends, and a varargs call with no arguments produces the same empty arrays, so the log output and the reflection target don't move.

The boxing spots need the most care. In setTestState the map key has to stay an Integer. Autoboxing the int index gives exactly that, so states written before and after the change land under the same keys in the saved "key_state" object. In the byte formatting, passing hardwareAddress[i] straight to String.format still boxes to Byte, so the %02X handling the comment describes for negative values still applies and the "00:1A:AB" style output holds. The cast from Boolean to boolean in the map reader is safe because the null and instanceof checks just before it still guard it. For memTotalKb, the int from parseInt widens to long implicitly, the same as the explicit cast did.

One edge case I need to check rather than assume is setParameter. If it takes only an Object, passing the literal false autoboxes to Boolean and stores the same thing as before. If the project also has a boolean overload, overload resolution would pick that one instead, and what gets written could differ. I'll look at its declarations before relying on this. Renaming the caught exception from unused to e changes nothing at runtime. The parameter renames are invisible to callers, since Java call sites don't bind by name.

The service that refreshes wifi scans gets the same treatment so the two files stay consistent. onStart and onStartCommand get flags and startId in place of i and i2, onDestroy reads mWifiReceiver directly, the refresh counter uses a plain increment, and the scan-handling locals lose their numeric suffixes. The null-then-clear guard in onDestroy has to keep its order so a second call still doesn't unregister twice.

A test should pin down that nothing observable moved. After initBaseParams, step3_res and step4_res should read back as false through the boolean getter. setTestState followed by a read of "key_state" should find the state under an Integer key. The MAC formatter should turn the bytes 0x00, 0x1A, 0xAB into "00:1A:AB". putInt and getInt should round-trip a value and fall back to the supplied default when the key is absent.